The loops that build the crop-ratio buttons and the vintage overlay thumbnails run for a hard-coded count that has to match their arrays by hand. If a ratio or overlay drawable is added or removed, the button rows drift out of sync or crash with an index error. Each loop should follow the size of its own array.

Right now the crop button loop runs `i` from 0 while `i < 13`, and a comment notes that 13 is the length of `crop_ratio`. The overlay loop in `setIcon_Overlay` runs while `i < 14` over `vintage_icon`, which currently holds vintage_pic1 through vintage_pic14. Both numbers match today, but only by hand. Adding an entry leaves it without a button. Removing one makes the loop index past the end of the array.

I'll bound each loop by `crop_ratio.length` and `vintage_icon.length`, and drop the comment, since the bound now explains itself. I'm not reaching for a shared constant, because each array is local and already knows its own size. The loop bodies stay as they are. `setId(i)` still hands out ids from 0 upward, so any click handling that maps the id back into the array keeps working. That handling probably needs a look for its own fixed counts. A test should check that the number of inflated crop buttons equals the number of ratios, and the number of overlay thumbnails equals the number of icons.